The Kingsoft "create document" bottom sheet no longer fits the current shared APIs, so it fails to build or sends the wrong request. The folder-picker registration, the sheet's fit-to-contents setup, and the request built for creating a kdocs shortcut all use outdated forms. Bring the dialog in line so creating a document, with or without picking a folder, works again.

The dialog registers a folder picker only when parentFileId is null or empty. It calls registerSelectFolder with the fragment passed explicitly, configures the sheet through setFitToContents(true), and calls KingsoftUtil.createFile with a KingsoftRequest whose arguments are method = "shortcut", name = the file extension, and type = "kdocs". The shared pieces have probably moved on. registerSelectFolder now looks like an extension on the fragment, so the explicit `this` goes. Fit-to-contents is exposed as a Kotlin property, so the setter call becomes isFitToContents = true. The request model now seems to call the request kind `type`, the extension `fileExtension`, and the target app `app`. With the old names, the extension would be sent as a file name and "kdocs" would end up in the kind field.

I'm changing the call sites to match the current signatures rather than adding compatibility overloads. Those overloads would keep the confusing field names alive. The driveId fallback (targetDriveId ?: driveId), the parentFileId argument and the dismiss ordering stay as they are. Other callers of KingsoftRequest and registerSelectFolder still need a look. A test should check that the request carries type "shortcut", app "kdocs", the chosen extension, and the picked folder's driveId when one is given.